The Robolectric test classes each keep their own private copies of the same looper and dialog helpers: idling the main looper, waiting with a bound for background work, clicking a dialog button, picking a dropdown entry. The copies have already drifted. InformationTest idles for 20 ms, the others for 50 ms. One shared set of helpers is wanted so all tests behave the same and new tests do not copy them again.

InformationTest defines a private idle() that runs the main looper for Duration.ofMillis(20). It also defines a private waitFor() that polls a condition every 20 ms for up to 5 seconds and then asserts it. AddRequestTest and RequestsTest carry near-identical copies, plus click() and pick(). Their idle() runs for 50 ms, so the same helper name means different things depending on the file. The shared versions should live as top-level functions next to TestState in the same package. Tests then call them unqualified, and no base class or rule is needed. I take the 50 ms window, documented as covering layout frames, so InformationTest's idles will run longer than before. That should only make its waits more forgiving.

In InformationTest I delete the private idle() and waitFor() and drop the Looper and Duration imports. shadowOf stays imported and probably still has other uses in this file. The other two test classes get the same treatment. The moved helpers keep their exact behaviour: the 5-second deadline and the final assertTrue. The existing tests are the check, and they should pass unchanged.